SearchStateView marks its constructor arguments, the error listener and the setEmptyView parameters with annotations imported under unclear names from d.b (c0, h0, i0). Nobody reading the class can tell what these mean. The IDE and Android lint probably cannot treat them as nullability or resource-type hints either. The standard AndroidX annotations should be used instead, with the same meaning, so that the contracts are readable and tooling-checked. The sibling state views and SearchFragment need the same treatment. Runtime behaviour must not change.

Today the view imports d.b.c0, d.b.h0 and d.b.i0 and applies them in a consistent pattern. h0 sits on the Context of every constructor and on setEmptyView(View), which are arguments the code dereferences straight away. i0 sits on the AttributeSet and on the ErrorButtonClickListener passed to showError, which may be absent. c0 sits on the int handed to setEmptyView(int), which is inflated as a layout. From that usage, h0 means NonNull, i0 means Nullable, and c0 means LayoutRes. I'll map them one to one onto the androidx.annotation equivalents.

I don't want to re-declare the odd names as local aliases or keep both import sets. That would leave the unreadable names in place and still give lint nothing it understands. A straight swap also keeps the signatures identical for callers, because these annotations only carry source-level meaning. The same three imports appear in CategoryListStateView and HomeStateView, so I'll change those in step. I'll also change SearchFragment, which uses h0 and i0 on its helpers and a c.a.a annotation carrying "ClickableViewAccessibility". That one reads like SuppressLint, so it becomes android.annotation.SuppressLint. The module still needs a check that the androidx annotation artifact is on its classpath. Once the swap is done, a search for any remaining d.b imports elsewhere is worthwhile.

There is no behaviour to test beyond the build. The module should compile with the new imports. Lint should now flag a non-layout int passed to setEmptyView(int) and a null passed where NonNull is declared. The existing show/hide logic, including showError with a null listener, should behave exactly as before.